The edit-my-info screen no longer compiles against the current base activity and data-binding classes. The base class now exposes the binding as `mBinding` and the view model as a `viewModel` property, and the header binding's view fields have new names, so the old `binding`, `getViewModel()` and row-parent references fail. The screen should build again and keep working as before. Tapping the avatar, birthday, region and gender rows should still open the photo cropper and the date, region and gender pickers. Save should still write every field to the account info and then close the screen.

Right now `EditMyInfoActivity` reaches its views through `binding` and its view model through `getViewModel()`. `binding` appears in `initView` and in the `onClick` branches, and `getViewModel()` appears in the `onClick` branches and in the block that calls `updateAccountInfo` seven times. The click listeners go on `avatarParent`, `brithdayParent`, `cityParent` and `modifyMsgParent`. `onClick` then switches on `R.id.city_parent`, `R.id.brithday_parent`, `R.id.avatar_parent` and `R.id.modify_msg_parent` to decide which picker to show.

The base activity and the generated binding have both moved on. Its sibling screens show the same shift: `EditReceiverAddressActivity` now uses `mBinding` and `viewModel`, and its `headerBg` and `cityParent` have become `header` and `topLayout`. `PicPreviewActivity` and `LocationMapActivity` picked up renamed binding fields as well. So the compile errors here come from the project-wide rename, not from anything in this screen's logic. The fix is a mechanical rename throughout this file. Every `binding` becomes `mBinding`, and every `getViewModel()` or `getViewModel()!!` becomes `viewModel` or `viewModel!!`. The null-handling stays exactly as it is, so the `?.` chains and `!!` uses keep their current behaviour.

I could try to recover the old accessor names with a shim in the base class. That would hide the inconsistency, though, and the other activities are already being moved to the new names, so matching them is the cleaner path.

For the rows, the binding no longer offers the old `*Parent` fields. The header binding now exposes `avatarImage`, `titleText`, `footerText` and `genderText`, so those get the listeners: avatar, birthday, region and gender, in that order. `headerParent` and its `rightTextView` keep their names and their current handlers. The status-bar padding on `headerParent` and the save call to `vm.saveMemberInfo()` stay unchanged.

One thing needs a careful look. `onClick` still dispatches on the old row ids. If `avatarImage` and the others carry different ids in the layout, `v?.id` won't match any branch, and tapping a row will do nothing. I need to check the ids in the layout. If they differ, either the `when` branches or the listener targets have to be brought into line, so that each tap reaches the cropper, the time picker, the region picker or the gender picker it is meant for. Until that is confirmed I won't assume the rows work.

The pickers' own logic stays as it is. The region callback still builds the name and code from the view model's `provinces`, `cities` and `districts` lists, with each level in its own try block. The birthday is still stored as yyyy-MM-dd, and a null date leaves it unchanged. The gender row index `i` still stores sex `i + 1`. The avatar result still goes into `model`. The save path still writes alias, description, headImage, sex, birthday, regionCode and regionName, with only the last write passing `true`, and then shows the toast and finishes.

A test should first confirm the screen compiles and launches. Then, for each of the four rows, it should check that a tap opens the matching picker and that picking a value updates the right observable on the view model. A final check on save should confirm that the seven account fields receive the view model's current values.